The scanner screen does not behave like a scanner. Below the preview frame it shows a text field and a confirm button, so the code is typed in by hand, and an empty entry only brings up a toast. We want a plain camera scanner: the preview with the scan frame, and the decoded text going straight back to the caller as "ScanResult" with RESULT_OK. Back should still return RESULT_CANCELED with no data. This makes the screen match what callers and the tests expect from a scanner.

Right now CaptureActivity does two jobs in onCreate. It wires the back button to CaptureBackClickListener, and it also finds an EditText (et_scan_code) and a TextView confirm button (btn_scan_confirm), attaching CaptureConfirmClickListener to the button. handleResult(String) checks for null or blank input and shows the toast "请输入二维码或卡密内容" in that case. Otherwise it puts the trimmed code under EXTRA_RESULT, sets RESULT_OK and returns. The class comment describes the typed-entry path as the fallback for devices with no camera.

I am dropping the manual path completely instead of keeping it beside the camera. The typed field is the only reason the blank check and the toast exist. With it gone, handleResult becomes the single entry point for decoded camera text, and the screen gets simpler. The result contract stays as it is: trim, EXTRA_RESULT, RESULT_OK. Back handling also stays the same. One thing to note is that handleResult no longer guards against null, so whatever feeds it decoded text has to supply a real string.

Several other pieces need attention. The activity_capture layout probably still declares et_scan_code and btn_scan_confirm, and CaptureConfirmClickListener has no remaining user, so both need a look. The now-unused EditText, TextView and Toast imports can go. The test Host now imports CaptureActivity, which probably means tests will deliver scans through it. Tests should confirm two things. First, a decoded code surrounded by whitespace comes back trimmed as "ScanResult" with RESULT_OK. Second, pressing back yields RESULT_CANCELED with no extras.